The string-unscrambling helper used to build text like the one in RankFullResponse.toString() comes from unrelated classes such as AltazoKeys and DataReader. A response model depending on networking internals is confusing and couples packages needlessly. String building should go through one dedicated data-layer entry point instead.

Right now RankFullResponse.toString() builds its output by calling AltazoKeys.G("") before the rankings and DataReader.G("") after them, then appends super.toString(). The G helpers belong to classes that have nothing to do with text. DataReader lives in the networkcore support package, so a plain response model imports networking code only to get at a string helper. The same scattered pattern appears in BluetoothService, AdStatResponse, ListingFullResponse, TrilatAppSettings, BiometricRequest and AltazoSimpleResponse. So the fix is a single shared entry point, AltazoTypeToken.unscramble, in com.altazo.sdk.data. Adding yet another G to some class would keep the pattern going.

Here I swap both calls to AltazoTypeToken.unscramble and drop the AltazoKeys and DataReader imports. The concatenation order stays rankings, then super.toString(). Other classes that still call the old G helpers need a look. A test should check that toString() output stays the same for a known rankings list.